Moving a section, chapter or checklist item to position 0 or a negative number is not rejected. Only numbers above the list size get the "number too big" message. Positions below 1 should be refused with the same message, and the list should stay unchanged.

In SectionLab.updateSectionsAfterNumberChange, the only guard is numberForSection > sizeOfSectionList. A value of 0 or less therefore falls into the else branch, which rebuilds the list with the section at a new 1-based position. Position 0 is meaningless there, so this probably produces a wrong order or an index error. ChapterLab.updateChaptersAfterNumberChange and the CheckItemLab move method have the same one-sided check. The simplest fix is to widen each guard to also reject values below 1 and reuse the existing too_big_number_for_this_list toast. That avoids adding a new string or clamping silently to 1. Clamping would hide a bad call instead of reporting it.

The same change goes into all three labs, and the SectionLab javadoc should mention the lower bound. For tests, each list test can call the update method directly with 0 on the first element. The test should check that the toast text matches the existing string and that the rows or the first item's title are still the same as before.